The coroutine that fades out the loading layout and then opens the player or shows a failure toast has a misleading field. It is called `errorDetail`, but the value it holds and shows in "Ошибка получения ссылки (…)" is the video quality. Readers tracing why a quality label shows up in an error toast get sent the wrong way. Rename the field and the matching constructor parameter so they say what they hold, and make the class doc say the toast names the quality. Behaviour should stay exactly as it is.

Today `OpenPlayerCoroutine` stores six values: activity, loadingLayout, videoUrl, errorDetail, title and description. It rebuilds itself in `create` with the same values. When it fails to get a link, it shows a short toast, "Ошибка получения ссылки (" + errorDetail + ")". `DetailsActivity.openPlayer` takes `(loadingOverlay, directUrl, quality, videoTitle, videoDescription)`, so that fourth slot probably carries the quality string. The name `errorDetail` suggests some error text and hides this. The cause is only naming. Nothing about how the value flows is wrong.

I am renaming, not changing the toast. Dropping the parenthesised part or swapping in a real error message would change what users see, and that is not the goal. The rename covers the field, the constructor parameter and its assignment, the re-creation in `create`, and the toast concatenation. The class doc also changes to say the toast names the quality. Argument order and the success path, which builds the intent with `THUMB_URL` and starts `PlayerActivity`, stay as they are. Callers pass the argument by position, so they need no edits. I am also tidying names with the same problem nearby. `DetailsActivity.loadStreams` has its parameters renamed, not reordered, so each name matches the slot it feeds into `AsyncActionContinuation`. `FavoriteToggleClickListener` fields become `userId` and `item`, and `HistoryViewModel.loadHistory` gets `userId`. Each position of `loadStreams` still feeds the same `AsyncActionContinuation` slot, so its callers need no edits.

A test should check two things. First, that a `create` copy carries the same quality value. Second, that in the failure case the toast text is still "Ошибка получения ссылки (" followed by the quality and ")".